The action runnable that backs several chat UI callbacks no longer lines up with the types the rest of the app uses. It still expects the old chat message type and its text field, an older navigation controller type, and a `navigate` method name. Its fallback branch also casts to a selection item type. It needs to build again against the current message view, navigation controller and callback types, with the same behaviour in every branch, so that chat, secret-chat navigation and picker actions keep working.

`ActionRunnable` switches on `kind` and casts `first` and `second` to whatever each branch expects. Several of those casts name types the project probably no longer provides in that form. The kind-6 constructor and branch take a `ChatMessage` and read `message.text`, but the message objects the chat screens pass around are now `MessageView`, which exposes its content as `body`. Case 3 casts to `NavigationController`, while the controller in use is `y3.C_2`, which still offers `navigateUp`. Case 14 calls `navigator.controller.navigate(...)`, but that method is now `m` with the same route-plus-lambda shape. The default branch casts `second` to `SelectionItem` before handing it to `h6.c_2.a`.

I'll retarget each of these to the current types and keep the logic as it is. In case 6 the `text != null && callback != null` guard stays, so a message with no body or no callback still does nothing. Case 3 still calls `navigateUp` before hiding the view. Case 14 still builds `"secret/".concat(id)` and passes `SwitchLambda(15)`. For the default branch I'll pass `second` straight through rather than cast to some new item type. `a` appears to take any object here, and a narrower cast would only add a point where the cast can fail. The now-unused imports go. Related call sites such as `SmsConsentEffect` probably need explicit casts to `h6.c_2` and `List` to match, and I'll check that.

A test should check that kind 6 calls the callback with `body`, and skips the call when `body` is null or the callback is null. It should check that case 14 navigates to `secret/` plus the id, and that the default branch passes its argument through unchanged.